Two alarm broadcasts that arrive close together can sometimes both start an app update, because the "already running" check isn't reliable across threads. Also, when an update is skipped, for example because Wi‑Fi is required but not connected, it should retry every hour until a run succeeds. It should not depend on a single retry. Both problems lead to duplicate or missed updates.

Each broadcast starts a new Thread. Its run method reads the static updateExecuting flag and then sets it in a separate step, so two threads can both see false and both go ahead. The finally block clears the flag without synchronization. I want the check and the set to be one atomic step. The simplest fix is a small static synchronized helper that returns whether this thread claimed the update. The reset in finally should lock on the same class monitor so the write is visible to the next claimer. Marking the field volatile would not be enough on its own, because the check-then-set would still race. The finally block still releases the wake lock and clears the flag on failure, so a crashed run cannot block later updates.

In the skip branch the code calls SetAlarm(context, 1h). I'm not sure that yields a recurring hourly retry, so I'll schedule it directly. I'll call setRepeating with RTC_WAKEUP, first firing one hour from now and then every hour, using the same broadcast PendingIntent targeting this receiver. With the same request code and intent it should replace the existing alarm rather than add a second one; that still needs checking against how SetAlarm builds its PendingIntent. The updateAlarmHourly preference is still set so a successful run restores the daily schedule. A test should fire two broadcasts at once and check that only one update runs. It should also check that a skipped run leaves an hourly repeating alarm in place.